Three entity types have no renderer registered today: the standing daytime Springtrap, the crawling Springtrap and the daytime Toy Bonnie. When the game spawns them, they do not draw as Springtrap or Toy Bonnie. Every entity type should render with its character's model and texture.

Today the renderer map holds 42 entries, and the load test describes that count as "one renderer for each type that has one". StandingDaytimeSpringtrapEntity, CrawlingSpringtrapEntity and DayTimeToyBonnieEntity are spawned by game hooks but have no renderer. I plan to give each one a small MobRenderer. The two Springtrap variants reuse ModelSpringtrap and the springtrap texture. The Toy Bonnie variant reuses ModelToy_Bonnie and the toy_bonnie texture. I am choosing thin renderers over reusing the existing SpringtrapRenderer class because a MobRenderer is typed to one entity class. The registration code needs an entry for each new type, and that still needs a look.

Both render tests then expect 45 renderers. The load-test message changes to "one renderer for each entity type", because now no type is left out. The hook tests should check that every spawned entity draws first with the expected texture: springtrap for the standing and crawling variants, toy_bonnie for the daytime one. To do that, GameHooksTest keeps the Minecraft instance and compares against RenderType.m_110458_ built from the texture path.